The players and screens refer to the embedded player statistics controller's playback context and statistics payload by plain names. The controller only exposes them under "m"-prefixed names, so those callers do not line up with it. Expose both under the names callers expect, without changing behavior.

EmbeddedPlayerStatisticsController keeps the playback context in a public var named mPlaybackContext, which defaults to PlaybackContext.START. It holds the current payload in a @Volatile var named mStatisticsPayload. Callers such as the players, the screens and the audio player probably want to read and write these as playbackContext and statisticsPayload. I could rename the fields, but other code probably still uses the m-prefixed names, and a rename would break it. So I keep the backing fields and add thin properties that delegate to them.

For playbackContext, the getter and setter simply forward to mPlaybackContext. That way both names always see the same value. For statisticsPayload I expose only a getter. The comment points writers to setStatisticsPayload, which probably exists elsewhere in the class and I still need to check. This keeps the new read path from bypassing whatever that setter does. Reads go straight to the volatile field, so visibility is unchanged. A test should check that a value set through either name reads back through the other for playbackContext. It should also check that statisticsPayload reflects mStatisticsPayload, including null.